The debug request-logging interceptor no longer builds against the OkHttp version and the request-log model that the project actually uses. It should compile again and still record each request's URL, method, start time, duration and status code, while handing the caller a response whose body can still be read.

Right now the interceptor uses the OkHttp 4 Kotlin style: `request.url`, `request.method` and `response.code` as properties, and the `toResponseBody` extension to rebuild the body. The project builds against the OkHttp 3 API, where these are methods (`url()`, `method()`, `code()`, `body()`) and the extension does not exist. The `RequestLog` constructor also takes `requestMethod`, `startTime`, `duration` and `responseCode`, not the named arguments this code passes. I could upgrade OkHttp instead, but that reaches far beyond this class. Related files seem to be moving to other API names too, so they probably need a look as well.

The body can only be read once, so I still read it as a string and rebuild it with `ResponseBody.create(contentType, string)`. A null body becomes an empty string, and a null content type is passed through unchanged. A test should check that a logged entry holds the right URL, method, code and duration. It should also check that the returned response still gives the same body text and content type.